In the quick-message card of the chat message list, the file and image attachments of a message are still read as plain string lists. The message payload now carries structured file and image entries, so the adapter no longer fits the data. It needs to read the structured entries, so the card keeps rendering attachments correctly and the project builds.

In MessageAdapter, the quick-message branch takes the DataBean from the message body, sets the title from its content, and reads getFiles() and getImgs() into List<String>. A null or empty file list hides the file row, and otherwise the count is shown as "N 份文件". The DataBean accessors probably now return lists of FilesBean and ImgsBean objects instead of strings, so these declarations no longer compile. The fix is to declare the locals as List<FilesBean> and List<ImgsBean> and import both beans from the uikit bean package.

I keep the logic the same. The null check and the size check only use size(), so they still work as they are. Any later code that hands the entries on as strings, such as preview or download paths, needs a look, because it has to read a field from the bean now. The other adapters that read getImgs(), MergeMessageDetailAdapter and ChatHistoryDetailAdapter, get the same retyping. A test should confirm that a null list and an empty list hide the file row, and that three files show "3 份文件".